The BitmapFont code uses parameter and local names that hide what they are. In loadImage, first_width and first_height are really the size of one glyph, and drawString relies on cryptic locals such as wdt and l. Anyone reading or changing the font code has to work out these meanings first. The names should say what they hold, and behaviour must stay exactly as it is.

In loadImage the values passed as first_width and first_height go straight into glyphWidth and glyphHeight, and they are added to dist_x and dist_y to get stepX and stepY. So they are the dimensions of each glyph, not of some "first" glyph. The method comment already speaks of a glyph plus its gap, so glyph_width and glyph_height match both the comment and the fields. I keep dist_x and dist_y as they are, because they are already stored in gapX and gapY and read clearly enough. In drawString, wdt holds the total width from charsWidth(len) and is used for the HCENTER shift and the right-anchor case (anchor==2). l records the left x before drawing begins and is what the method returns. Calling them width and left makes that return value clear.

This is a rename only. The arithmetic, the anchor checks including the literal 2, and the return value all stay the same. Parameter names do not matter to callers in Java, so callers such as the text drawing in GameLoop need no changes. A test would check that stepX and stepY still equal glyph size plus gap, and that drawString returns the same left edge for each anchor.